The multi-detail account screen no longer builds against the current dashboard view model and summary-config models. Several view-model methods, LiveData/event fields, config getters and the action-link type it depends on have been renamed or reshaped, so its calls point at names that are probably gone. The screen should compile again and behave as before: default balance, language loading, the pay-loan navigation hand-off, account refresh, gain/loss and tooltip display, balance formatting, loading and error handling, and the e-statements link. This blocks the build and every flow that opens this screen.

Right now this fragment talks to the view model through names like getDefaultBalance, loadSupportedLanguages, putNavigationData, getPendingLink().getValue(), clearPendingLink, initiatePayment, fetchAccountDetails, getFullScreenLoading, errorEvent4 and the contentType field. It reads config through isGainLossSupported, isToolTipSupported, getSecondaryValue, getLinks with SummaryConfig.ActionLink, and a LinkDetails.bundle field. It also pulls the sign-on response from getBaseActivity().getSignOnResponse(). The models and view model have moved on, and sibling screens are being aligned the same way: getKey and getLabel in the CRB screen, getCtaConfig and getDefaultContent in the main account details fragment. So these references probably no longer resolve.

I plan to point each call at its current counterpart rather than add compatibility aliases to the view model. Aliases would leave two vocabularies in the code, and other fragments are already moving to the new names. The mappings I use are getBalanceText, loadSelectedLanguage, navigateTo, getNavigator().getLinkDetails(), resetFlow, fetchPersonalLoanAccounts, fetchStatement, getLoading, requestError and contentMap. On the config side they are isDisplaySecondaryPercentage, isDisplayToolTip, getSecondaryBalanceElement, getLinkCtaConfig with SummaryConfig.LinkCtaConfig, and LinkDetails.arguments. The loading observer changes from the custom i(...) subscription to a plain observe(...), which matches how getIsLoading is already observed on the line just before. The sign-on lookup for BalanceFromDashboard will take getBaseActivity().getViewBinding(). That one still needs a look to confirm it gives CMUtils.getBalanceFromSignOnResponse the data it expects, because the name does not obviously describe a sign-on response.

The pay-loan hand-off is where a rename could quietly change behaviour. The comment says navigation happens only when a pending link is stored and that the link is cleared after use so it is not replayed. I need to verify that getNavigator().getLinkDetails() returns what navigateTo just stored, in the same synchronous call, instead of a stale or not-yet-populated value. I also need resetFlow to actually clear that link, not just reset unrelated state. The null guards stay as they are: a null bundle does nothing, and a null link skips navigation. startPaymentFlow still routes its callback into openPayBillCardLoans.

For the config flags, I am assuming isDisplaySecondaryPercentage carries the same meaning as the old gain/loss switch, and isDisplayToolTip the same as the old tooltip switch. The surrounding logic is untouched. Gain/loss still requires a non-empty value and a positive accountCurrencyTotalTransactionAmount. The secondary sub-balance still checks for a null part and a null element before reading the key. renderEStatements keeps its null and support checks and its fallback when the localized label is empty.

Other things to tidy: the @see on refreshAccount still names fetchAccountDetails and should follow the rename. Any other users of the old view-model names elsewhere still need to be checked. The formatter calls that took contentType keep their argument order, and only the map they receive changes.

Tests should pin down the following. Pay-loan navigation replaces the fragment with the stored arguments and tag "payBillCardLoans" when a link exists, and does nothing when the bundle or the link is null. The link is cleared afterwards. The tooltip icon shows only when its flag is set. Gain/loss renders only when the flag is set and the amount is positive. A BalanceFromDashboard balance takes its value from the sign-on lookup. The e-statements label falls back correctly. A dashboard-loaded event triggers the statement fetch for accountKey.